A custom item that sets a fuel time in its stats only works as furnace fuel if it also has a "world" section. Items without one silently ignore the fuel time. Fuel time should take effect whenever it is set, whatever other sections the item defines.

Right now the registration step in CustomItem only registers fuel inside the `world.isPresent()` branch. That branch reads `WorldData` for the compost chance, and it also checks `stats.fuelTime()` there. So an item whose stats declare a fuel time but which has no "world" section never reaches `FuelRegistry.INSTANCE.add`. The comment above the block even admits this. Fuel time belongs to `stats`, not to `WorldData`, so tying it to the world section looks like an accident of where the code was written rather than intended behaviour.

The fix is to move the fuel check out of the world branch so it depends only on `stats.fuelTime()`. I also need to drop the comment that describes the old limitation. Composting stays where it is, because its value really does come from the world data. Items that have both sections still register fuel once, so nothing doubles up. A test should cover an item with a fuel time and no world section and confirm it burns as fuel. It should also confirm that an item with no fuel time is still not registered.